In AttendanceData.hashCode, the leave name is held in a local variable called `str`. The name says nothing about what it holds and makes the hash chain harder to read and review. The local should be named after the field it copies, with the computed hash left exactly as it is.

AttendanceData.hashCode copies fields such as `this.fine` and `this.leaveName` into locals and folds each into a running hash with a multiply by 31. The copy of `this.leaveName` goes into a local named `str`. The next line null-checks that local and calls hashCode on it to produce hashCode9. Nearby, `attendanceDetail2` already carries its type in its name, so `str` stands out. I am renaming it to `leaveName`, the field name, which matches the renames made in Section and AttendancePunchItem. There, `str` becomes `name` and `j` becomes `id`.

This is a pure rename inside one method. The read order, the null branch to 0, and the `* 31` step all stay the same, so equal objects still produce equal hashes. Other locals such as `l2` and `bool` keep their names for now. A test should compare hashCode before and after for an instance with a null leaveName and for one with a non-null leaveName, and assert the values are identical.